In the category-wise video list, a refresh or a change of sort order made while a page is still loading gets dropped. If that page request then fails, the list just stays on the old state. The requested reload never happens, so users see stale or wrongly sorted videos until they try again.

In onFailure, the code clears loading and hides the progress indicator or calls showList. It undoes the page advance only when requested still equals page. That check already detects a reset that came in mid-flight, but the reset's own loadVideos call was dropped earlier because loading was true, so nothing ever sends it. I name the condition explicitly as reset. It is true when page moved on or the captured sortOrder differs from CategoryWiseActivity.this.sortOrder. The page decrement then uses !reset. After the in-flight flag is cleared, a reset calls loadVideos with the current sortOrder.

Calling it only on reset avoids a retry loop on plain failures. The call comes after loading = false, so it is not dropped again. CategoryActivity gets the same fix. A test should fail a load-more, trigger a sort change meanwhile, and assert that a fresh load goes out with the new order. It should also check that an unreset failure only rolls back the page.